The launcher harness that drives the app through scripted steps can't yet set up several scenarios: a message waiting for an account, a new app version being published (optionally forced), the contact configuration having no customer-service channel, or the app leaving for an outside page (such as a permission or installer screen) and returning. Scripts need steps for these so the update, messaging and contact flows can be exercised.

AppLauncher reads each step, switches on the step word and acts on host or host.server. An unknown word throws IllegalArgumentException. Today there are steps for phones, stop, wait, restart and tile, but none for messages or versions. Now that VersionInfo carries a name, update notes, a force flag and a download URL, and an APK downloader hands the file to the package installer, the scripts need a way to make the server offer an update and then come back from that outside screen. I add message LOGIN TEXT, which calls host.server.addMessage. I add version NAME [force], where force applies only when the third word is exactly "force". I add service off, which calls clearCustomerService, and allow and back, which share one call to host.back with a boolean.

The fake server and host still need these methods. That is probably where the APK URL for setVersion gets built, and where host.back finishes or cancels the outside activity. The message text is taken from step[2] only, so the way steps are split probably has to keep the rest of the line together. I need to check that. The service step ignores its argument. The class comment must list the new steps. A test should check that a forced version blocks the app while an unforced one can be dismissed, and that allow and back bring the app back in each case.